The TRTC player component's handler functions carry awkward backtick-quoted names prefixed with `setup$lambda$54$`. They are hard to read, search and call. We want plain, readable names for these companion members, with every caller kept in step so the player still builds and behaves the same.

Today the companion of GenUniModulesTrtcPlayerComponentsTrtcPlayerTrtcPlayer exposes members like `setup$lambda$54$gen_loginAndEnterRoom_fn`. The dollar signs force backtick quoting, and the meaning of that prefix is unclear. The small wrapper classes, including LoginAndEnterRoomLambda here, forward their captured refs to these members. Renaming them to the bare gen_…_fn form only changes the call site in each wrapper. Arguments, order and return stay identical, so LoginAndEnterRoomLambda still passes props, statusText, enterRoomInternal and instance through unchanged.

I'm renaming rather than adding aliases, which would keep two names for each function. The cost is that every reference has to move together. That covers the component class, its doc comment, and each wrapper: SetupSetAnchorOffline, SetupScheduleReconnect, InitTRTCSDKLambda, ExitLambda, EnterRoomInternalRef, the toggle-pause wrapper and others. I still need to search the whole project for any leftover `setup$lambda$54$` string. A clean compile is the main check. A test should confirm that invoking LoginAndEnterRoomLambda still reaches the login-and-enter-room logic with the same arguments.